Loading a page in the pager still goes through the old app.http / app.http2 types and client calls such as cache.retrieveByPage and a cacheTag-based store. These no longer line up with RefreshableApiClient, which works on Ktor responses. Page loads should run through that client's own request, retry, cache and decode path, so paging gets the same auth, refresh and caching behaviour as other calls.

The load coroutine does three things. When pageId is set, it checks the client's cache and returns any hit. Otherwise it builds a PageRequest from cacheKey and query with kind 3 and runs it through retryOnUnauthorized. It then stores the response under cacheKey.cacheTag and executes it for key. I am moving it onto Ktor types: HttpResponse from io.ktor.client.statement, with PageQuery as an alias of io.ktor.http.Url. The client's httpClient, json, retryOnUnauthorized, setRequestBody and the HttpResponse.storeInCache and execute extensions have to become internal so this code can reach them. The extensions are members of RefreshableApiClient, so I call them inside with(client). I don't want to add wrapper methods to the client.

For the cache step, the hit check becomes client.json.decodeFromString(key, pageId). The store key becomes cacheKey.toString(), and because cacheKey is the Url given to PageRequest, that string is the full URL. storeInCache groups entries under endpoint.path, so cacheTag is no longer used. PageRequest has to implement suspend () -> HttpResponse for retryOnUnauthorized to accept it. Tests should pin three things: the pageId branch returns before any request, a response is stored under the full URL, and a 401 triggers the refresh retry.